After the phone-and-OTP login, a new user (one whose institute is still -1) lands on the details screen to enter a name. Submitting that name should register the account through the OTP login flow and move the user on, instead of going through the old details update.

The name screen implements LoginContract.LoginView. When the name field is non-empty, it calls updateDetails with the API key, the user id from the intent, the name, three nulls, an empty string and 64 twice. The reply goes to a LoginCallback built around the presenter. An empty field only shows the "Enter your name" toast. The login flow is being rebuilt around the separate OTP step, and its view contract now lives in the otp login package, so the import has to follow it.

For a user who arrives here right after OTP sign-in, the call should probably be the registration call, registerUser, with the same arguments. Changing the endpoint and keeping the argument shape and callback seems cleaner than building a second callback path. I still need to check that registerUser's response type matches what LoginCallback expects.

A test should cover three things. Splash sends a stored user with institute_id -1 to this screen with the "id" extra. An empty name gives the toast and makes no request. A filled-in name makes the registration request, and the user moves on once it succeeds.